The external purchase plan tests cover listing plans, opening a plan's detail, picking a supplier and creating the in-transit order. They do not cover the side actions a purchaser has on their own plans. Those actions are withdrawing or rejecting a plan (which call differs by audit status), deleting a plan, changing the supplier on a rejected plan and saving its lines with that supplier, and copying a plan's share link.

I want tests for these flows so that a regression in any of them shows up before it reaches purchasers.

The existing test class builds the external plan screens under Robolectric against a fake server. It drives the list, the detail, supplier selection and the in-transit submission, then checks the request bodies that go out. Nothing exercises the reject/withdraw and delete buttons on list rows. Nothing touches the share icon or the inline supplier change on the detail screen. These flows each pick a different endpoint based on state, so they are the easiest to break silently.

For the list, the actions probably only apply to plans the current user created. So the test first stores "u1" as the user id through `SharePreferenceUtil` on the application context, and serves two records with `createUserId` "u1". The first has `auditStatus` "1" and the second "0". Pressing `tv_reject` on the first row and confirming with "确定" should hit `revokeInnerPassToReject` with id 70. Doing the same on the second row should hit `rejectMyExternalSupplierPlanNote` with id 71. That split by status is what the test is really there to pin.

Then `tv_delete` on the first row must send `shopPurchasePlanNote/delete` for id 70 and show "删除成功". The list must also shrink to one child, and the remaining row must be 调味品行. Checking the row itself, not only the request, catches an adapter that deletes on the server but never updates locally. Between clicks I call `laidOut` again, because the rows are rebound after each action.

On the detail screen I open a plan with status "3" (presumably rejected), supplier 粮油商行 and supplier id 41. Tapping `iv_share` should request `getShareUrl` for id 70 and put the returned `shareText` on the clipboard. I also assert that no activity was started. The code base has other places that launch intents, and a share chooser would be a plausible alternative. The intended behaviour here is a copy, so the test should fail if someone swaps it for a chooser. That check needs `ClipboardManager` and `Context`.

For the supplier, the project already has a `SupplierSelectActivity` that a different flow launches. On this screen, though, tapping `ll_supplier_select` is expected to open a search dialog with `rv_searchData` fed by `listByKeyword`. So I take `ShadowDialog.getLatestDialog()` and click the first `ll_root`. After that click, four things must hold. `updateSupplier` must carry id 70 and supplierId 42. `tv_supplier_select` must show 新供应商. Pressing `tv_refund_submit` must send `updatePurchasePlan` with supplierId 42, not the original 41, along with detail line d1. The activity must then finish. The stale-supplier case is the edge I care most about: saving lines with the old id after a supplier change is the likely bug.

Only the test file changes. It needs imports for `Dialog`, `ClipboardManager`, `Context`, `SharePreferenceUtil` and `RuntimeEnvironment`, and the class comment should mention the side actions. The existing helpers `ok`, `request`, `laidOut`, `texts`, `clickInDialog` and `nextStarted` from the base class are enough. I still need to confirm that `request` matching by substring picks the right call when paths share a prefix. I also need to check that "确定" is the positive button text in these confirmation dialogs.